The publish-date helpers are hard to find and call: one name has a typo ("Wtih"), and the plain `formatPublishDate` doesn't say it produces an ordinal day. Java callers should also see a fixed class name for these helpers.

The file holds top-level date formatting helpers that write straight into a `TextView`. `formatShortPublishDateWtihYear` has a misspelled name. `formatPublishDate` sits next to two `formatPublishDateWithYear` overloads. Its comment says it relies on "MMMM d" giving the month, one space, then the day, probably so it can add an ordinal suffix. Its name gives no hint of that. I'll fix the typo to `formatShortPublishDateWithYear` and rename the other to `formatOrdinalPublishDate`. The bodies and the overloads stay as they are. I'm renaming outright rather than keeping deprecated aliases, because the misspelling is not worth carrying.

Alongside the renames I'll add `@file:JvmName("TextFormatKt")`. That fixes the facade class name Java code calls, as the sibling helper files are doing too. Every Kotlin and Java call site of the two old names has to be updated, and I still need to check layouts or binding adapters for references by name. A test should format a fixed timestamp through both renamed functions and assert the text. The ordinal case should cover days such as 1, 2, 3, 11 and 22.